Tidy up ImageDescriptorArray, and the neighbouring classes that share the same habits, so they stop using throwaway locals and variables that are only assigned and then returned. That includes the parse-and-validate status flag and the placeholder in create(). The code should read more directly, and behaviour must stay exactly the same, including the logged messages and returning null when a restore fails.

In the BMHT entry loop, ImageDescriptorArray computes a boolean status from id.parse(bin, index, field_length) && id.validate() and then branches on !status. I can fold this straight into the if as !id.parse(...) || !id.validate(). By De Morgan's law this is the same condition. Short-circuiting still skips validate() when parse fails, so the order of side effects is unchanged. In create(String), ida starts as null, is assigned the Gson result inside the try, is reset to null in the catch, and is returned at the end. Returning the fromJson result directly from the try and returning null after the catch gives the same result. The try-with-resources still closes the reader before the value leaves the method. A null returned by fromJson itself still comes back as null. The logging in the catch stays as it is.

The same pattern shows up elsewhere, so I'm cleaning up those spots too. That covers the return-only locals in EntitlementCertificate, ServiceLevelCommand and BootManifestHashTable.make_field_int, and the split declaration in RawECDSAPublicKey. GenerateBootManifest builds a signingKeyMap that is probably never read afterward. I should check that before I drop it along with its two imports. Tests should confirm that a malformed entry still logs the failing index, and that create() still returns null for a missing file.